The payment screen still depends on the old payment-flow view model, its result objects, and the old result-mode values from a separate result package. The rest of the app has moved to the consolidated payment module and shared event types, so this screen no longer fits the current contracts. It should build against those contracts and behave exactly as before. Success opens the buy-success screen, and the success and error outcomes open the result screen and then close the payment form. The SDK still starts with the same wallet, amount, method, session data and Catalan component translations.

Today the activity gets its view model through the default provider factory and types it as the old paymentflow PaymentViewModel. It handles effects in handleState. On a SuccessEvent it starts BuySuccessActivity with two extras: an OTC-origin flag set to true and the buy result. On ShowSuccessResult and ShowErrorResult it starts ResultActivity with a "mode" extra of ConfirmEvent2 or ErrorCause, then finishes. Its composable entry point overrides Content(). It starts the SDK by sending InitPaymentSDKEvent with named arguments such as paymentMethod, walletId, customisedLocaleMap and paySessionData.

The need comes from the surrounding code moving on. The view model now lives in app.payment3, where it is called ZenriRexViewModel. ShowSuccessResult and ShowErrorResult are now data objects in app.payment3 implementing ComponentEvent. The result modes are ResultModeSuccess and ResultModeFailure in app.events. The init event's parameters are named payMethod, gPayFlowCoordinator, walletUuid, sessionData and translations. The base class probably now expects render() instead of Content(); I still need to confirm that against ComposeFragment. The effects.AsyncEvent import appears unused, so I'll drop it along with the paymentflow and result imports.

I'll import the view model under the alias PaymentViewModel. That keeps the field type and the rest of the file readable without renaming every use. The default factory can't build this view model any more, so I'll use the shared ViewModelFactory with index 8 and this as owner. I need to check that index 8 really maps to the payment view model. If it doesn't, the screen fails when the view model is first created rather than at compile time.

For the buy-success launch, the shared SwitchedFunction with index 16 gets the activity and the event and is invoked on the intent. It replaces the two inline putExtra calls. Its purpose is unclear from its name alone, so I have to verify that it still sets both the OTC-origin flag and event.buyResult under the same BuySuccessActivity keys. If it doesn't, the success screen loses its origin and its result. The alternative is to keep the inline extras, which the old code suggests, and that is clearer. I'm going with the shared helper only because the rest of the module routes these lambdas through it. That choice depends on the check above.

The edge cases are mostly about unchanged behaviour. The "mode" key stays the same for both branches. Both branches still call finish after starting ResultActivity, so Back from the result screen doesn't return to the payment form. BuySuccessActivity still opens on top, and this screen stays on the back stack. The session data is still read with getSerializableExtra("session_data") and a safe cast, so a missing extra still yields null. The translation map content stays the same; only its argument name changes. ResultActivity has to understand the new mode values, and that needs a look.

A test should pin down four things. First, a SuccessEvent starts BuySuccessActivity with the origin flag true and the event's buy result. Second, ShowSuccessResult starts ResultActivity with ResultModeSuccess in "mode" and finishes the activity. Third, ShowErrorResult does the same with ResultModeFailure. Fourth, the InitPaymentSDKEvent that gets sent carries the wallet UUID, fiat amount, method UUID, session data and the Catalan translation map. A view-model creation test through the factory would catch a wrong index.